In the export report, a child born after the reference date currently gets an age of "0 years and 0 months" (in Arabic). That hides the real problem behind a plausible-looking value. Such a child should get no age and be flagged with the existing "birth date after reference date" note. A birth date that is present but cannot be parsed should be treated like a missing one, so it is counted and reported as incomplete or invalid.

Right now, when both `born` and `ref` parse, the code counts whole months and takes one off if the reference day comes before the birth day. A negative count becomes the literal "0 سنة و0 شهر", so `age` is never null in that case. The later branch that adds "تاريخ الميلاد بعد تاريخ المرجع" when `age == null` therefore never fires for a future birth date. Also, only an empty `entry[3]` bumps `report.pageIndex`. A non-empty but unparseable date leaves `age` null and is wrongly labelled as "after the reference date". I'll set `age` to null for negative months and fix the comment to match.

To send unreadable dates to the right problem, I'll add `ImportHelper.parseDate(entry[3]) == null` to the empty check. That way they increment `pageIndex` and get the "ناقص أو غير صالح" message, and only readable dates with no age reach the "after reference" note. The file probably calls parseDate for `born` already, so the second call should agree with it. I still need to check what else reads `age` and may now see null instead of the zero string.

Tests should cover these cases:
- A birth date one day after the reference gives no age, no pageIndex increment, and the "after" note.
- Garbage text increments pageIndex.
- The 2019-11-15 / 2026-10-01 case still gives 6 years and 10 months.